When track info is requested and there is no item to look up, the "getting track info" progress dialog just closes and nothing else happens. This occurs for example after the activity is recreated. To the user it looks as if the tap did nothing.

In that case the screen should dismiss the progress dialog and then show a short toast saying that no track info was found. This should match the sibling radio screens, which get the same treatment. Lookups that do have an item should behave exactly as they do now.

Today the track-info lookup in this activity builds its callbacks inline as anonymous classes. For a stream URL that should be loaded, a ShoutcastInfoTask.ResultListener calls showStreamTrackInfo on success. On error it records the URL in lastLoadedUrl when the status is -1 or -3. For assets and files, a TrackInfoCallback clears pendingTask and pendingItem. It then posts a Runnable that removes dialog 3, fills the trackInfo fields and shows dialog 2; the title falls back to item.title when the metadata title is empty. When the local file path fails, another Runnable removes dialog 3, calls setTrackInfoFromStreamMetadata(item, null) and shows dialog 2. When there is no item at all, the posted Runnable only removes dialog 3, so the user gets no feedback.

I want that last branch to also show a toast saying no track info was found. I'm doing it the same way the sibling activities are being changed. All four callbacks become standalone classes, Radio94788$15 through $18, in the same numbering and constructor shape, (activity, item) or just (activity) for the no-item case. That keeps these screens easy to compare. The $ name form is a bit unusual, but it matches the other screens.

The alternative would be to leave the three item-bearing callbacks inline and add a toast call to the fourth Runnable. That is a smaller edit. I'm not taking it because it would leave this activity structured differently from its siblings for the same flow.

Moving the bodies out of the activity means they lose implicit access to private members. So showStreamTrackInfo drops its private modifier. I still need to check every other member the new classes touch: pendingTask, pendingItem, lastLoadedUrl, handler, the trackInfo* fields, showingTrackInfo, setTrackInfoFromStreamMetadata, and removeDialog/showDialog. Any that are private need widening too. Each new class must reproduce its old body exactly:
- Status -1 and -3 record the URL, and nothing else does.
- pendingTask and pendingItem are cleared before the post.
- The title falls back to item.title.
- The description comes from the item.
- trackInfoShoutcast is set to an empty string.
- trackInfoScrollY is reset to 0.
The toast text probably needs a string resource; I'll check whether one exists and add it if not.

Edge cases. If handler is null, nothing is posted, so neither the dialog removal nor the toast happens; that stays as it is. The Runnable may run after the activity starts finishing, so the toast must use the activity as context and not crash in that case. Holding a strong reference to the activity in the new classes is no worse than the inner classes did implicitly.

A test should pin down four things. With no pending item, preparing the progress dialog posts work that removes dialog 3 and shows the "no track info" toast. A stream error with status -1 or -3 sets lastLoadedUrl, and other statuses do not. An asset lookup with an empty title shows dialog 2 with item.title. A missing local file shows dialog 2 from stream metadata with scroll reset to 0.